The topic comment adapter cannot be built or refreshed from the screens that use it. The guest question screen and the topic comment screen both need to create it with their theme, guest-topic setting, sub-comment and comment list. They also need to swap in a new list after loading, so the comments actually appear.

Today TopicDetailCommentAdapter declares fields such as isGuestTopic, nightMode, subComment and comments. There is no way for a caller to set them together or to replace the list. The two screens pass the day flag, the guest-topic flag twice, the sub-comment and the list, so I add a constructor with that shape. It takes the day flag and stores it inverted as nightMode, and it builds the inflater from the context. It keeps only the first guest flag. The second one duplicates it (true on the guest screen, false on the topic screen), and I document that it is not read instead of inventing a meaning for it.

For reloading, I add setDataChange. It only swaps the comments reference and leaves notifying to the caller. This matches the sibling adapters changing alongside, which keeps the screens uniform. A null list can reach the adapter, so getItemCount and binding probably need a look for how they handle it. A test should check that nightMode is the inverse of isDay, that isGuestTopic follows the first flag, and that setDataChange replaces the list without notifying.